The welfare selection card in VerificationWelfareAdapter sets its checkbox icon and card background from hard-coded integer resource IDs. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, the selected and unselected states can point at the wrong drawables, or at none at all. The card should always show the intended selected and unselected artwork.

Right now setBgStyle passes raw integers such as 2131166422 to setImageResource and setBackgroundResource for selectImg and rootCardLayout. Those values only match whatever the generated R class held when they were captured. Any resource change can shift them silently, and the compiler cannot catch that. The fix is to reference the drawables symbolically through com.sylavex.mbeauty.R. The file does not import R yet, so I need to add that import. The drawable names I'll use are welfare_select_on and welfare_select_off for the checkbox, and bg_welfare_card_selected and bg_welfare_card_normal for the card. They need to exist in the resources, so I'll check that the names match the artwork.

I'm keeping the branching on isSelect as it is, because only the resource lookups are wrong. Other screens have the same literal-ID pattern, like ExpertProfileActivity and BuyCPdapter, including layout IDs passed to BaseQuickAdapter. So this is one of a broader sweep. A quick check is to toggle a card and confirm both states render the expected icon and background.